Tests that build an app container can inherit a stored session or token left behind by earlier setup, so each test has to wipe preferences by hand to start clean. Every fresh test container should begin with empty storage, so tests stay isolated without manual cleanup.

In `aStoredTokenSignsIn` I currently take the token from `TestApp.signedIn()` and then clear its `preferenceStore` by hand. Only after that does `TestApp.container()` start without a stored session. The last assertion then calls `TestApp.container()` again to stand in for the next app start. Once `TestApp.container()` guarantees empty storage on its own, the manual `edit().clear().commit()` is no longer needed. That also breaks the final check, because a cleaned container would throw away the very token whose persistence I want to prove.

For the restart I therefore build a `SessionContainer` directly on `RuntimeEnvironment.getApplication()`. That reads whatever the previous container wrote and does not reset it. I still need to confirm that `SessionContainer` takes the application and restores a `LoggedInSession` from stored preferences. The test should pin two things: saving a token signs the current container in, and a plain new container over the same application sees that session without being signed in again.